The Ro list currently claims any camera file whose path contains "ro" anywhere, so ordinary front-lens movies (a "FRONT" folder) and other names with those letters show up as Ro. Only files that actually sit in an RO folder should appear there.

Today the Ro list is built by testing whether the lowercased FPATH contains "ro". That test runs on every path, not only Movie ones, and it runs before the Emergency check. As a result, "front", or any file or folder name that happens to hold those two letters, is tagged "Ro". The Movie listings in the sibling presenters use the same loose test to exclude files, so a front-lens movie probably vanishes from Movie and lands in Ro. I will match a whole folder segment instead: "\ro\", lowercased like the rest. The camera paths use backslashes, as in "A:\...\Movie\RO\a.MP4". A file always sits inside its folder, so the trailing separator is always there.

A path written with forward slashes would no longer match. That probably needs a look against real camera output. The ordering stays the same: an Emergency path with a "\ro\" folder is still labelled Ro. MovieFilePresenter and DashCamFilePresenter must switch to the same test in the same step, or files end up in both lists or in neither. A test should put a "MOVIE/FRONT" file in the listing and check that it is absent from the Ro and event lists and carries no Ro mark.